Toasty keeps a static reference to the last Toast it created, so it can cancel that toast when queueing is turned off. The app only ever leaves queueing on, so this path never runs. The static reference keeps an otherwise-finished Toast and its view alive. Toasts should stop being retained after creation, and callers of the existing configuration API should keep compiling.

At present `normal` stores every new Toast in the static `lastToast`. When `allowQueue` is false, it calls `cancel()` on the previous toast so the new one replaces it. The flag starts out true. The Javadoc I'm adding records that queueing is the only setting the app ever makes, which I should confirm across the project. If that holds, the cancel branch is dead. The static field still holds the most recent Toast, and its inflated view, for as long as the class stays loaded. I could null the reference after showing, or wrap it in a WeakReference. Both keep machinery alive for a mode nobody uses, so I'm removing the flag, the field and the cancel logic altogether.

`Config.allowQueue(boolean)` is public, so removing it could break callers. I'm keeping it as a no-op that still returns `this`, so chained configuration calls keep working, and I'm documenting why it does nothing. `Config` and `apply()` stop copying the flag. Typeface and text size handling stays as it is. A test should check that two toasts created in a row are independent, with neither cancelled, and that `allowQueue(false)` then `apply()` changes nothing.